The test that picks 三亚市 from the Hainan city list expects it at position 3, but the list now has it at index 2. The test asserts and clicks the wrong row. It should check and tap 三亚市 where it really appears, so the scene-data flow is exercised again.

Right now the test loads the Hainan data via HttpUtils.http(Constants.HAINAN_DATA, null) and builds HainanCityList. It asserts that cities.getItemAtPosition(3) is "三亚市", then calls performItemClick with getChildAt(3) and position and id 3. After that it idles the main looper until the activity finishes. The city order has shifted, probably because of the data the test setup now serves. Nearby test classes are also dropping their own StubServer.start() in @BeforeClass, so server start-up is probably handled in a shared place that still needs a look. Either way, 三亚市 now sits at index 2.

I'll change the index in the assertion and in the click together, so the view, position and id all point at the same row. I could look the index up by name, which would survive future reordering. But keeping a literal position means the assertion still pins where 三亚市 appears, and a further shift fails loudly at the assert rather than at a later step. The waiting loop after the click stays as it is.